Calling stop() on the Opus sound recorder hands back the output file at once, while the io thread may still be writing the recording into it. Callers can get a file that is empty or cut short. stop() should only return once the recording has been fully written, so whatever uploads or plays the file gets the whole recording.

Right now stop() clears the recording flag, calls ControllerAudio.stopRecord() and returns outputFile straight away. The real writing happens in recordToFile, which runs on Schedulers.io() and only finishes after its loop notices recording is false. That leaves a race: the caller gets the File while the background Completable may still be writing, so the contents can be partial. I want stop() to block until that io work has let go of the file. I'll use a CountDownLatch stored in a @Volatile field, make a fresh one with count 1 for each start, and count it down in doFinally. doFinally fires on success, error and dispose, so a failed recording can't leave stop() hanging. I rejected blockingAwait on the Completable: the chain is already subscribed with its own onRecordingDone and logError handlers, and subscribing a second time would run recordToFile twice. The field starts as CountDownLatch(0), so calling await without a prior start returns immediately and doesn't deadlock. start captures the latch in a local, so a later start that replaces the field can't count down the wrong one.

One risk is that await has no timeout. If the loop stalls inside a read, stop() blocks. If stop() runs on the main thread that could freeze the UI, so the callers probably need a look. A test should check that stop() returns only after recordToFile has finished, that the returned file holds the full data, and that stop() still returns when recording ends in an error.